The dialog fragments (voice, notification, info and menu) do not behave like ordinary AndroidX fragments. Their lifecycle overrides set a `called` flag instead of calling the superclass, so the base fragment's own teardown work never runs. Their lazy view-model holders, view lifecycle owner and observed live data also go through project-local or unclearly named types instead of the standard Kotlin and AndroidX ones. I want these fragments to use the standard lifecycle, lazy and LiveData APIs, and to call through to the superclass. That way lifecycle handling is correct, and the code is readable and consistent with the rest of the app.

Right now `VoiceDialogFragment` builds its two view-model holders with `com.bumptech.glide.d_2.h(LazyMode.NONE, getter)`, using `ViewModelGetter` indices 0 and 1. In `onViewCreated` it keeps the view owner in an `app.ui.ViewLifecycleOwner` and styles the icon and both buttons through `effects.ViewEffects`. It then subscribes to `feedbackState` and `updateState`, both typed as `androidx.lifecycle.b0_2`, through a method named `e`. In `onDestroyView` it assigns `called = true` and then cancels the dialog if one is showing. The names `d_2.h`, `b0_2` and `e` are unclear. The code reads as if they mean "create a lazy value", "LiveData" and "observe", but nothing in the code says so.

The part that worries me most is `called = true`. An AndroidX `Fragment` checks that overrides such as `onDestroyView` and `onResume` call super. Setting the flag by hand gets past that check, but it skips whatever the base class does in those callbacks. I want the real call, `super.onDestroyView()`, so the base class performs its normal view teardown. The same flag assignment appears in `NotificationDialogFragment.onDestroyView` and its `onResume`, and those need the matching super calls as well.

For the lazy holders I am switching to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and casting the fields to `kotlin.Lazy` where `getValue()` is read. I am choosing standard replacements over giving the local wrappers clearer names, because a clearer name would still leave a parallel API that nothing else understands. `NONE` keeps the current behaviour: nothing is created until the first read, and there is no locking. That is fine for fragment code on the main thread. `InfoDialogFragment` keeps `SYNCHRONIZED` for its secondary and tertiary holders, so each mode carries over as it is. The `ViewModelGetter` callbacks must be compatible with the function type that `lazy` expects, and I still need to check that. The view owner becomes `androidx.lifecycle.LifecycleOwner`, which is what `getViewLifecycleOwner()` returns. The live-data fields become `androidx.lifecycle.LiveData` and are subscribed with `observe`. The `ObserverAdapter` wrappers, their index 4 argument and the `ConfirmDialogHandler` indices 1 and 2 stay the same. Styling moves to `app.views.ViewStyler.apply`, with the same three views.

One edge case stays as it is. The comment notes that `getContext` can return null once the fragment is detached, while the observers remain registered against the view lifecycle. Observing with `getViewLifecycleOwner()` means they are removed when the view is destroyed. That holds whether or not the base `onDestroyView` runs, because the fragment ends the view lifecycle before calling it. The dialog cleanup stays conditional: only a showing dialog is cancelled, and the field is replaced on the next `onViewCreated`. The call to `com.bumptech.glide.e_2.Y` with `ConfirmDialogHandler` index 0 is left alone here.

This work has to be repeated in every sibling fragment that shares these patterns: the notification, info and menu dialogs at least, and probably others. The view-model fields also need new types, and their declarations probably need a look. The notification and info fragments read renamed members (`messageLive`, `eventData`) and use `ObserverAdapter2`, so their view models and adapter classes have to agree with the new names. The old `lang`, `effects` and `app.ui.ViewLifecycleOwner` types may become unused, and I should check before removing them.

A test should show that destroying the view goes through `Fragment.onDestroyView` without a `SuperNotCalledException`, and that after that point the feedback and update observers no longer fire. It should also confirm that a dialog which is not showing is left uncancelled, and that neither view model is created before its first read.